The duplicate-request check and the weather-parsing error path in WeatherManager are harder to read than they need to be. A local called `normCitem` actually holds the request URL with the `citem` parameter stripped, not a citem value, so the name misleads anyone reading the comparison logic. The error-reporting blocks also go through an odd alias of the error logger instead of calling it directly. Please tidy this up so the names say what the values are and the logging reads naturally. Behaviour must stay exactly the same: same comparisons, same logged keys and messages.

Right now two places in WeatherManager take a request URL, pull out the `citem` parameter with `UrlUtils.getParameter`, and then call `UrlUtils.removeParameter(url, "citem")`. That second result goes into a local named `normCitem`. This happens in the duplicate-detection loop over `successfulServerRequestHistory`, and again in the method that records successful requests and drops history entries when a task fails. In every case the value is the normalized URL: it gets compared against `item.url`, stored into `item.url`, searched for "manual", and logged under the "url" key. The name suggests a citem, which makes the comparison `normCitem == item.url` look wrong even though it is correct. I'm renaming it to `normalizedUrl` in both functions. That is what it holds, and the comment above the loop already describes URLs being compared without citem.

The logging blocks assign `ErrorLog.Companion` to a local `c` and then call `putString` and `logException` through it. The `.Companion` form is unusual at a Kotlin call site. If those are companion members, calling `ErrorLog.putString` and `ErrorLog.logException` resolves to the same members and reads like normal code, so I'm dropping the alias in both the duplicate-request report and the missing-"weather" branch. I should confirm ErrorLog exposes these as companion (or object) members so the direct calls compile. I'd rather do that than add a helper that bundles the puts, because each site logs a different set of keys and a wrapper would hide that with no real gain.

The order of operations has to stay the same. The `putString` calls must come before `logException`, because the logged exception presumably picks up those keys. In the weather-null branch, the `DebugFlags.isDebug` throw still comes after the puts and before the log call, and `false` is still returned afterwards. The key strings ("prev.timestamp", "prev.url", "prev.citem", "url", "citem", "gmtNow", "json", "response.data") and both exception messages stay byte-for-byte identical, because log searches probably depend on them. The "manual" exclusion and the failure-path removal loop keep their exact conditions. Only the identifier changes.

No other file needs to change, since these are locals and an existing API. A test would pin down the behaviour that must be preserved. Two successful requests whose URLs differ only in `citem` should trigger the duplicate report with the stripped URL logged as "url". URLs containing "manual" should not trigger it. A failed task should remove matching history entries. A response without "weather" should still log and return false when not in debug.